Links tapped in the splash screen's HTML tips dialog open in X5WebViewActivity, while other web entry points in the app are being moved to WebInfoActivity. The splash links should open in that same page, with the same title and URL extras, so web content opens one way throughout.

In SplashActivity, the OnUrlClickListener on mCommonTips builds an Intent to X5WebViewActivity and passes "weburl", "title" and "hasTitle". The fragments for the home and mine screens are switching their web intents to WebInfoActivity with the same extra keys. I leave the splash path unchanged except for the target class. That keeps the extras as they are. WebInfoActivity probably reads "weburl" and "title" the same way, but I still need to check that it handles "hasTitle". I also need to search the rest of the project for leftover X5WebViewActivity references and imports.

In the same file, the onError handler calls e.printStackTrace(). I make it cast to java.lang.Throwable before the call. Behaviour stays the same and only the call form changes. A test should tap a link in the tips dialog and confirm that WebInfoActivity starts with the expected URL and title.